The activity that lists the media on the device's TF card has a private boolean whose name suggests a pull-to-refresh or reload is in progress. In fact it marks that the screen is showing the one-shot, unpaged listing of all records from time 0 to now. That name misleads anyone reading the tab-switch, select-all and redraw code, and makes it easy to introduce bugs around paging. I want the flag, and the comments that describe it, renamed to say what it actually means. Runtime behaviour must stay exactly the same.

The field `isRefreshing` is only ever set to true in the code I'm touching, inside `requestAllRecords`. That method also clears `videoHasMore` and `photoHasMore`, because it asks for a single time range from 0 to the current epoch second rather than a page. After that, the flag steers six places. In `refreshCurrentTab` and in the select-all handling for both tabs, it chooses between `notifyAdapterDataChanged` and `updateEmptyView` on the fragment. In the two tab-switch branches, `!isRefreshing && deviceState == 224` decides whether to show the loading dialog, reset the has-more flag and request a fresh list.

None of that is "refreshing" in the usual sense. The flag means the activity is in a mode where the whole record set has been fetched at once and tabs should not page-load again. A reader who sees `isRefreshing` would expect it to be short-lived and reset when a load finishes. I'd also want to check whether anything resets it at all, since only the assignment to true is in the code I'm changing. The name describes a transient state, but the code uses it as a mode, and that gap is the real problem.

I'm naming it `searchMode`, because the all-records request is effectively a search across the full time range, and "mode" signals something that persists until explicitly left. I considered replacing the boolean with an enum of listing modes, or splitting it into separate flags for "don't reload on tab switch" and "redraw instead of completing a page". But every place that reads it wants the same answer, so splitting would add states that never differ. An enum would be worth it only if a third mode appears. A plain rename keeps the control flow identical and the change easy to review.

The field is private, so no other class can reference it by name, and the edit stays inside this activity. The Javadoc on `requestAllRecords` and `refreshCurrentTab` names the flag explicitly, so both need to follow. The inline comment above the video tab reload says "not in refresh mode", which should become "not in search mode". Otherwise the comments would point at a name that no longer exists. I'll leave the conditions and branches untouched, including the `deviceState == 224` check and the `flag != 5` / `path != null` filters in select-all.

On edge cases, the rename changes no values, so the default stays false, and the has-more flags are cleared at the same point as before. If a reset of the flag does exist somewhere else in the class, the compiler will catch any missed reference, since the old identifier disappears. A project-wide search for the old name is still worth doing, to catch string mentions in comments or logs.

A test should pin the behaviour the rename must preserve. Before the all-records request, switching tabs while `deviceState` is 224 triggers a list request and shows the loading dialog. After it, switching tabs triggers neither, and `refreshCurrentTab` and select-all call `notifyAdapterDataChanged` instead of `updateEmptyView` on the visible fragment. Both has-more flags should also read false after the request.